Our presenters still import from the old package layout. BasePresenter now belongs under presentation.base, MultipartMethodsApi directly under core, and ServerResponse under data.api. The feedback presenter and the other presenters need their imports pointed at those locations so the project compiles against the reorganized structure.

The feedback presenter imports BasePresenter from screens.base, and MultipartMethodsApi and ServerResponse from core.network. As part of the package reorganization, BasePresenter belongs in presentation.base, MultipartMethodsApi directly in core, and ServerResponse in data.api. Once those classes move, the stale imports won't resolve. ServerApiService stays in core.network, and the feature-local FeedbackHowToChangeModel stays under screens.feedback.model, so only those three imports change. The class body should need nothing, because only package names change, not simple names.

Many other presenters across the app, in both Kotlin and Java, import BasePresenter from the same old place, and one also uses MultipartMethodsApi. They all need the same retargeting, or the build breaks. No typealiases or forwarding shims at the old paths; a clean move is simpler. There is no behavior to test. A full compile of both source sets is the check, plus probably a search for leftover screens.base and core.network.ServerResponse references.